The view bindings for the publish-praise item, the my-comment item and the comment list adapter's view holder look up their child views through R.ViewIds. That is not where the project's generated resource class puts view ids. Android generates them under R.id, so these references do not resolve and the bindings cannot bind their views. Every view id reference in these bindings and in the annotated holder fields should point at the standard id class, so that the layouts bind as they should. The lookup order and the failure behaviour must stay exactly as they are.

In AppItemPublishPraiseBinding, bind runs sixteen lookups inside the labeled block missingId. For each one it assigns a field-order resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the resource id of the missing view, and the views after it are never looked up. Every one of those ids is currently read from R.ViewIds, from iv_arrow_right through view_nine_photo. The class carries the same names as the standard view ids, and the outer class name is unclear. Android's resource compiler emits view ids as static fields of R.id, so these references most likely do not compile against the project's R.

The fix is to swap the qualifier from R.ViewIds to R.id at each site and change nothing else. I considered adding an alias class called ViewIds that forwards to R.id, which would need fewer touches. I rejected it because it keeps a nonstandard indirection that every binding and annotation would depend on. ButterKnife's @BindView also needs constant expressions, so an alias would have to be declared final and kept in sync by hand. Using R.id directly matches what view binding and ButterKnife expect.

The same rename runs through AppItemMyCommentBinding and, in MyCommentListAdapter, through the @BindView annotations on AppViewHolder and the ViewFinder.findViewAsType calls in MyCommentListAdapter$AppViewHolder_ViewBinding. Those have to change together: a binding class that still points at R.ViewIds would keep the build broken. Other files in the project probably hold the same pattern. I need to search the whole project for any remaining R.ViewIds reference rather than trust that the ones I know of are all of them.

On edge cases, the order of the lookups and the break-on-first-null behaviour must not move, because the exception message after the block is built from id. Keeping each assignment in place means the first missing view is still the one reported. The typed locals do not change either. tvGameName is still a MarqueeTextView and viewNinePhoto a NineGridlayout, so a layout with a different view type under those ids still fails at the cast just as it does today. The names themselves, such as tv_suffix_tag, rl_game_info and iv_more_menu, have to exist as id resources for R.id to contain them. If any were not declared as ids anywhere, the build will say so.

For tests, a first check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the publish-praise item layout and calls bind should get every field set and non-null. A second case should drop one view, for example tv_score, from a test layout. That should produce the missing-id failure naming that id, which proves the first-null reporting still follows field order after the rename. A similar inflate-and-bind check for the comment list's AppViewHolder would cover the ButterKnife path.